The API helper classes are hard to read because of unclear names and bare literals. In UserApi2, one toast passes a raw 0 as its duration. A method that returns the account balance keeps it in a variable called `liabilits`. Several list-parsing methods use an int named `infoJSON` as their loop index, which makes it look like a JSON object. The same kind of naming problem shows up in the sibling API classes. I want these names and literals to say what they mean, so the parsing code can be read and reviewed easily. Behaviour must stay exactly the same.

UserApi2 wraps a set of server calls. Each one builds a token parameter from the first stored UserBean, runs a request, parses the JSON reply and checks whether `code` equals "1000". Where the code is not 1000, one branch shows the server's `message` with `Toast.makeText(context, ..., 0)`. The balance method reads `dataInfo.getString("balance")` into a local named `liabilits` and returns it, or returns null if the code is not 1000 or something throws. Three list methods loop over a JSONArray with an int called `infoJSON` and call `optJSONObject(infoJSON)` on each pass to fill a HashMap.

None of this is a functional bug. The problem is that the names mislead. `liabilits` means liabilities and is misspelled, but the value it holds is the balance field. `infoJSON` sounds like a JSON object but is only an index. The bare 0 only makes sense if you remember that it equals `Toast.LENGTH_SHORT`. Every one of these slows a reader down, and the list methods are the most likely to be edited later.

My plan is to rename in place. `liabilits` becomes `balance`, matching the JSON key it reads. `infoJSON` becomes `i`, the usual name for a loop index. The literal 0 becomes `Toast.LENGTH_SHORT`, which the non-1000 branch of the balance method already uses. I also considered pulling the repeated loop-and-map code into a shared helper, since the three list methods look much alike. I'm not doing that, because each method reads a different set of keys, and sharing the code would change structure in what should be a pure readability pass. The index is declared before the loop and reset in the `for` header. I keep that shape rather than moving the declaration into the loop, so the rename stays as small as possible.

Some details need care. `Toast.LENGTH_SHORT` has the value 0, so the toast lasts exactly as long as before. In each list method, the new name `i` has to replace the old one everywhere: the declaration, the loop condition, the increment and the `optJSONObject` argument. If one spot is missed, the code either fails to compile or silently reuses an outer variable. I'll check that no other variable named `i` already exists in those method scopes. The balance method must still return null on the failure paths, because its local still starts as null.

The same cleanup applies in the sibling classes. MessageApi and CaseApi each have a toast with a bare 0. GoodsOrderApi has `token` holding a list of users, `buyGoodss` as its result map and `p` holding the pay parameter. WorkApi uses `view` for a response string and a parameter `i` that is really a type. That last one is a method parameter, so I'll check whether any caller or documentation relies on its name; Java callers pass arguments by position, so they should not be affected. The javadoc `@param` line has to be updated along with it.

Renames can't change runtime behaviour, so a test should confirm that nothing else moved. For the balance call, a reply with code 1000 should return the balance string, and any other code should return null. Each list method should still produce one map per array element, with the same keys. The message toast should still show with the short duration.